The order-list fragment does not build against the current dependencies. It refers to the multi-type list library and to RecyclerView through unclear short names such as d_2, f_2 and a(...), and it releases its presenter with unsubscribe(), which the order presenter contract probably no longer offers. Sibling screens are moving to the library's real API and the shared presenter lifecycle. This fragment should match them so the project compiles again and the order list keeps working: first page on open, paging on scroll, and presenter release when the view is torn down.

Right now initData creates an f_2 adapter, registers a HistoryItineraryAdapter for OrderBO with a(...), backs it with a d_2 list through another a(...), and attaches the load-more handler with recyclerView.a(loadMoreHandler). The names are unclear and overloaded, which makes the code hard to read. Other screens in this change treat these as the MultiType Items and MultiTypeAdapter types and RecyclerView listener calls. The load-more handler is a scroll-based LoadMoreListener, so here the call has to be addOnScrollListener. I should not copy addOnItemTouchListener from the site-picker screen: that one wires a click listener.

I'm keeping the same order: create the adapter, register the OrderBO binder with isDriver, create the items, hand them over with setItems, then attach the listener and set the adapter. The first load, loadOrders(0, isDriver, 0, true), stays where it is. As the comment says, it relies on the presenter that onCreateView builds. For teardown, the presenter contract probably moves its release step to onCancel, since the passenger history screen and the site picker make the same switch. I'll call orderPresenter.onCancel() and keep it before super.onDestroyView(), so late callbacks still can't touch views being destroyed. I also need to check which OrderContract view interface this class implements. The passenger screen moves from OrderView to View2, and any renamed callbacks, such as the loading toggle becoming onToggle, probably need the same renaming here.

A check should confirm five things: the fragment compiles, the first page appears, scrolling to the end asks for the next page, pull-to-refresh reloads, and destroying the view cancels the presenter before the view hierarchy goes away.